The style editor's click listener no longer builds against the fragment and dialog code around it. It calls fragment methods under short, unclear names (for the added check, the view lifecycle owner, the fragment manager, tag lookup and setting arguments) and goes to the text-input dialog through a helper class that has been replaced. The listener should work against the standard AndroidX fragment API and the text dialog's current companion. Opening the photo-info editor, the dynamic-texts picker and the "add text" dialog must still behave as they do now, so the photo editor keeps working.

Today the listener dispatches on a case number. Several cases reach into the host fragment through methods whose purpose is unclear from their names: `F()` supplies the lifecycle owner for the photo-info coroutine, `I()` gates the dynamic-texts picker, and `C()` returns an `a1_2` that acts as a fragment manager, with `G(...)` used to look up a tag. A new `DataSelectorDialog` receives its bundle through `o0(...)`. The owner is cast to `androidx.lifecycle.x_2`. The "add text" case calls a static `TextDialogs.show` on a `TextDialogs` value it takes from `EditTextDialogFragment.Companion`. The surrounding code now uses the ordinary AndroidX names, so these calls have to be aligned with it.

I map each call to its real meaning. `I()` is `isAdded()`. `C()` is `getParentFragmentManager()`, typed as `FragmentManager`. `G` is `findFragmentByTag`. `F()` is `getViewLifecycleOwner()`, and the cast becomes `LifecycleOwner`. `o0` is `setArguments`. The comments that name the old methods need to say the same thing in the new terms. I keep the structure as it is: the try/catch around the owner, the `cg.k_2.a(owner) == null` test that falls back to the fragment itself, and the reflective `getDeclaredConstructor().newInstance()` creation. I could collapse all of that into the shorter pattern the newer helpers use, a try/catch on `IllegalStateException` that makes the fragment the owner. But this work is about making the calls resolve without changing behaviour, and rewriting the flow would make it harder to see that nothing else moved.

For the text dialog, `EditTextDialogFragment.Companion` is now a `DialogResults`, and its `show` is an instance method. So the local becomes `DialogResults textDialogs`, and the call goes through that instance instead of through a static on a class that no longer exists. The arguments stay the same: the "StaticTextDialog" tag, the resolved `enterText` and `text` strings, a null text, input type 0, a null positive-button label, `q_2.L()` as the extra bundle, and the mask 112. Bit 64 is set in 112, so the positive button keeps its default label. The new `show` opens the dialog in the child fragment manager, while the picker here uses the parent manager. I keep each as it is, but it is worth checking that the result listener for "StaticTextDialog" is registered where the child manager delivers results.

Edge cases stay where they were. If the fragment is not added, the dynamic-texts click does nothing. If `getViewLifecycleOwner()` throws because there is no view yet, the catch-all turns that into a failure value and the fragment becomes the owner. If a dialog already sits under "DynamicTextsDialog", it is reused with its old arguments, and the cast to `DataSelectorDialog` would still fail if a different fragment type held that tag. None of these are changed by this rename. The photo-info case now calls `getViewLifecycleOwner()` directly inside `lifecycleScope`, as `F()` did before. It therefore still assumes a view exists when the button is clicked, which should hold because the click comes from that view.

Outside this file, the other dialog openers move to the same names, and the old `TextDialogs` class goes away. I need to look for any other callers of it, and confirm that `showDialog` on `BaseDialogFragment` accepts a `FragmentManager` and a `LifecycleOwner`.

Tests should cover the following. A click on the dynamic-texts case while the fragment is detached shows nothing. When the fragment is attached, one `DataSelectorDialog` is registered under "DynamicTextsDialog", and its arguments contain "dynamicDataList". A second click reuses that dialog instead of adding another. When there is no view, the fragment acts as the owner. The add-text click logs "PE_AddTextClick" and opens an `EditTextDialogFragment` under "StaticTextDialog" with the expected title and hint. The photo-info click logs "EditPhotoInfoButtonClicked".